The stamp detail screen ("我的邮票-详情") currently reuses the layout binding of the stamp list screen, so it cannot show its own detail-specific layout. The detail screen should have a dedicated layout and binding of its own, so its UI can evolve independently of the list screen.

OAStampMineDetailActivity extends BaseActivity typed with ActivityStampMineBinding, which is the binding for the "my stamps" list layout. The detail screen therefore shares that layout with the list, which is probably a copy-paste leftover. Any detail-only views, like the RecyclerView for OAStampMineDetailAdapter or header fields tied to uuid, would have to live in the list layout or be missing. The clean fix is a dedicated layout, activity_stamp_mine_detail, whose generated binding becomes the first type argument. Adding conditional views to the shared layout would couple the two screens.

The binding class only exists once the new layout XML is in module_mine, so that file has to be created alongside this change. initBinding probably returns the layout id and needs to point at R.layout.activity_stamp_mine_detail. Any view IDs the activity reads through binding must exist in the new layout or it won't compile, and any variable bound through BR must be declared there or it won't be set. A quick launch of the detail screen should confirm that the list and its adapter render under the new layout.